The broadcast live component no longer builds against the shared APIs it depends on. The events interactor and the screen manager now expose their singleton and current screen as properties instead of getter methods. The base component's helper for tying Rx subscriptions to the component lifecycle is now `track`. The synopsis manager is obtained differently. Kotlin also rejects a non-exhaustive `when` in the fire button handling. The screen must compile again and behave exactly as before: the current stream applies immediately, the like cooldown works, and synopsis playback opens.

This component still calls the old accessors. It calls `EventsInteractor.getInstance()` in two places: on create, to apply `currentStream` at once, and in `subscribeToEvents`, for `eventsListUpdates`. It calls `DCScreenManager.getCurrentScreenComponent()` when it builds the `VideoPlaybackComponent` for a synopsis. It wraps the cooldown timer subscription in `connect(...)`. Other components such as `AuthorizationNgComponent` and `VideoPlaybackComponent` are moving to `DCScreenManager.currentScreenComponent` and `track(...)`, so the shared APIs have probably become Kotlin properties and a renamed lifecycle helper. I'll update these call sites mechanically and change nothing else. Each replacement should keep the same semantics, because the property reads the same singleton and `track` should still dispose with the component. That last point is worth confirming in the base class.

The `synopsisManager` lazy currently constructs `SynopsisManager()` directly, and that no longer fits. `VideoPlaybackComponent` pulls a shared instance from the application's main component. I'm switching to `MySynopsisManagerProvider()` here instead, which keeps this component owning a locally created instance as it does today. I still need to check that the provider exposes the methods this component calls on `synopsisManager`. If it doesn't, the DI route is the fallback.

The `when` that ends the fire handling, where the cooldown branch calls `setFireStatus(FireButtonStatus.ACTIVE)`, needs an `else -> {}`. Kotlin probably treats its subject as requiring exhaustiveness. The empty branch keeps the present behaviour for every status not matched, so other states still do nothing.

Beyond compiling, a test should pin down four things. Tapping like disables the button, runs the cooldown for `cooldownAnimation.duration` milliseconds, and then re-enables it in the active state. That timer is disposed if the component is torn down first. A current stream that exists at creation is handled immediately. The playback component receives the current screen as its parent.